In CommentListView, the hook that returns the URL for posting a top-level comment is called handleRefresh(), but it refreshes nothing. The name misleads anyone who reads onSubmit or overrides the hook in a subclass. It should be renamed so it says what it returns, and its behaviour should stay the same.

Today onSubmit treats the target in one of two ways. If it is a Comment, the request goes to "api/comment/reply" keyed by ccid. Otherwise it calls handleRefresh() for the URL and keys the request by rid. The protected handleRefresh() in CommentListView returns the API host plus "api/comment/article". AnswerCommentListView overrides it to return the secretAnswer or answer endpoint. The name handleRefresh is also used for several unrelated private and public methods in other classes, which makes it worse. I'm renaming this one to getCommentApi(), because it is a protected override point and the new name states what it returns.

The rename has to reach every override, or the @Override annotation in AnswerCommentListView will fail to compile. Other subclasses may override it too and need a check. I also update the comment in onSubmit that names the old method. The request itself does not change. A test should check that a top-level submit from AnswerCommentListView still posts to the answer or secretAnswer endpoint, and that a reply still goes to "api/comment/reply" with ccid.